The stock module's adapters look up layouts, view IDs, colors and drawables through an `AppResources` indirection. It splits resources into nested groups such as `LayoutRes2`, `IdRes` and `IdRes2`, and it is unclear which group holds which entry. Every new resource has to be mirrored there by hand, and the adapters don't follow the usual Android convention. The stock report list adapter should reference its row layout and child views directly through the module's generated `R` class, like the other stock adapters.

At present `StockReportCommonAdapter` inflates its row from `AppResources.LayoutRes2.report_common_item`. Its holder finds `mName`, `mTime`, `stock_name`, `countText` and `brokers_layout` through `AppResources.IdRes`, while sibling adapters like `BrokersReportAdapter` reach a same-named `brokers_layout` through `IdRes2`. That split suggests the wrapper grew groups in an ad hoc way, and its grouping doesn't reliably say where an entry lives. The simplest fix is to import `com.renrarel.stock.R` in place of `AppResources` and use `R.layout` and `R.id` directly. Patching the wrapper further would only keep the indirection. The same swap is going into `BrokersReportAdapter`, `StockListAdapter` and `SearchStockAdapter`, covering their colors and drawables too.

The risk is a name mismatch: each `AppResources` constant has to map to a real resource of the same name under `R`. I should confirm that `report_common_item` exists and that its IDs are declared in that layout. If they aren't, `findViewById` returns null and the holder fails later when it binds. Whether `AppResources` can be deleted depends on other callers, so that still needs a look. There's nothing behavioural to test beyond checking that the project compiles and the report list inflates with all five views non-null.